Two private method names in SliderRelativeLayout are misspelled. The touch-down handler ends in "Evenet" and the vibration helper is spelled "virbate". A code comment that points to the touch-down handler repeats the typo. The misspellings make the code harder to search and read. All of these should be spelled correctly, and the slider's behaviour should stay the same.

Today onTouchEvent's ACTION_DOWN branch records the touch position and then calls handleActionDownEvenet. That method looks up id_downLoad_l and id_unLock_l and returns whether the press landed on the icon. When it returns false, the code sets mLastMoveX to 1000 so no drag point is drawn. The comment in isQuanQuan refers to the same misspelled name. Separately, virbate gets the Vibrator system service and vibrates for 200 ms. I only want to rename these to handleActionDownEvent and vibrate, and fix the comment so it names the correct method. Method bodies, return values and the hit-rect logic stay as they are.

Both methods are private, so any callers have to be in this class. I need to update the one known call in onTouchEvent; virbate has no call sites in this class, so only its declaration needs renaming. I'll search the project for the old spellings to be sure nothing else refers to them. A compile check is the main proof, since a missed caller won't build. Behaviour tests should still show that a press off the icon returns false.